The order list has two display problems. A recycled row for an order with no operations still shows the action buttons from whichever order used the row before, so users see actions that don't belong to that order. Also, the wobbling rebate tip animation runs forever once started, even after its row scrolls off screen, which wastes work and can keep views alive. Rows should show only their own buttons, and the tip should animate only while it is actually on screen.

In the bind code, `ll_status` is looked up and cleared with `removeAllViews()` only inside the branch where `item.getOperations().size()>0`. The comment above says buttons are cleared on every bind so recycled rows don't pile up old buttons, but an order with zero operations skips the clear, and the row keeps the previous order's buttons. The fix is to fetch and clear `ll_status` before the size check, so every bind starts from an empty container and the loop only adds buttons when there are operations.

For the rebate tip, each bind with a non-empty `status.tips` builds an `ObjectAnimator` on `rotation` with `INFINITE` repeats and a 3000 ms duration, then starts it at once. Nothing ever cancels it. `clearAnimation()` only affects view animations, not property animators, so a detached or recycled view keeps being animated indefinitely. Rather than tie this to a lifecycle hook elsewhere in the adapter, I'll register a `View.OnAttachStateChangeListener` on the tip view. It starts the animator when the view attaches, guarded by `isStarted()`, and cancels it when the view detaches. That keeps the logic local to where the animator is created. The comment needs to say "while attached" instead of "without end".

Bind probably runs before the row is attached, so the attach callback should fire. If the view is already attached at bind time, the animation won't start until the next attach, and that still needs a look. Listeners also accumulate across rebinds, which also needs a look. A test should bind a row with operations and then rebind it with none, and expect `ll_status` to be empty. It should also check that detaching the tip view stops the animator and that reattaching restarts it.